The migration progress screen no longer fits the rest of the app. The user-profile query class and the migration status values have been moved and renamed elsewhere, and the delayed re-check of the profile goes through an unclear reference. As a result, the screen no longer builds against the current code. It should keep its existing behaviour. A completed migration opens the profile screen as a sign-up. A migration still in progress is checked again after the rotation interval. A rejected migration shows the continue button and remembers that the user can resume.

Right now the activity imports GetUserProfileQuery from the old `com` package. `scheduleDelayedRetry` posts `androidx.activity.b_2(this)` to a main-looper Handler after `rotationIntervalMs`, and what that name refers to is unclear. The profile handler then branches on `TaskStatus.STATUS_COMPLETED`, `STATUS_PROCESSING`, and a group of failure states: `STATUS_FAILED`, `STATUS_WORKER_FAILED` and `STATUS_ROLLBACK_REQUIRED`. The related login and verification screens now import the query from `app.graphql` and use `app.model.TaskStatus`, so this screen has to follow.

I'm moving the import to `app.graphql.GetUserProfileQuery`. The branches map to `COMPLETED`, `INPROGRESS` and `REJECTED`. The three old failure states collapse into the single `REJECTED` branch. I still need to check that the new TaskStatus has no other terminal value that would fall through the `when` silently and leave the user on a spinner.

For the delayed retry, I want a small named Runnable that holds the activity and calls back into it. The alternative is to widen the visibility of `handleProfileResponse` and `onFinishClick`. Instead, I'm adding a companion object that forwards to them, so outside helpers like the runnable or a click listener can reach the handlers, though its forwarders are public and so add to the activity's API. The success branches stay as they are: the `is_sign_up` bundle into MideNixActivity, and the `show_continue_migration` pref with the `mbContinue` button.

Other callers still need a look, because MigrationAcitvity's new observer launches this screen. A test should pin each status to its outcome: `COMPLETED` launches and finishes, `INPROGRESS` schedules exactly one delayed poll, and `REJECTED` shows the button and writes the pref. A null state should also be exercised so its behaviour is known.